The matter screens (timer, documents, news) show short messages through `toastShow` and pass a bare `0` as the duration. Nobody reading these calls can tell whether that means short or long without looking up Android's constants. The calls should state their duration by the platform's named value. The toasts must behave exactly as they do now, so the change is purely about readability.

In MatterTimer, `toastShow` is called with a literal `0` as the second argument in four places. They are the empty-keyword prompt on the enter key, the `rc.Code <= 0` failure summary, the "没有更多了" notice when paging returns an empty list, and the failure summary for task "2540". MatterDoc and MatterNews use the same pattern. I read that argument as a toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. Spelling it out as `Toast.LENGTH_SHORT` keeps runtime behaviour identical and makes the intent readable. That does require importing `android.widget.Toast` in each file.

I am not adding a short-toast overload to the base activity, and I am not changing `toastShow`'s signature. Either would mean checking every other caller in the project. Using the platform constant at each call site is the smallest change and does not touch shared code. I should still confirm that `toastShow` in the base activity really forwards this value to `Toast.makeText` as the duration. Otherwise `LENGTH_SHORT` would be a misleading label, even though its value is still `0`. The control flow around each call stays the same: early returns, the `lstTimer.isEmpty()` guard, and MatterNews's `pageIndex--`. There is little to test beyond checking that the same messages still appear briefly on empty search, on failed responses and at the end of paging.